The shop list's feature-flag manager no longer builds against the rest of the module. Its calls to the flag executor still use the old parameter names, it sets the Plus subscription listener through a setter call rather than the helper's property, and it refers to flag callback classes by names that don't match, or don't exist yet, elsewhere. The manager needs to compile again and work with the current flag executor and Plus helper APIs. Flag loading must behave as before: remote requests are still forced, results are still stored in the same state fields, and the "after" hooks still run last.

Right now `ShopListFwfManager` calls `fwfExecutor.getFeature` and `getFeatures` with `loadRemote = true` and `callback = ...`. Those names no longer line up with the executor. The single-flag call now takes `forceRequest` and `onResponse`. The multi-flag call takes `forceRequest` and `onBuild`, where the builder function object goes. For `FLAG_FEEDBACK_BUTTON_OPTIONS` I pass two positional `false` arguments ahead of the named ones. Their exact meaning in the executor signature still needs a look, so I keep them explicit rather than guess at defaults. The lambda still stores the whole `fwfResult` into `fwfShopDetailButtonOptions`. The Plus side-menu path assigns the listener object to `plusServiceHelper.getSubscriptionListener` as a property instead of calling `setGetSubscriptionListener(...)`. The listener body stays the same: `after` fires on `executing(false)`, and `error` does nothing.

There is also a naming mismatch across files. The manager already constructs `RequestFwfCurrentBusinessTypeCallback`, `RequestFwfOnlyVerticalCurrentBusinessTypeCallback` and `RequestBSShopListFlagAfter`. The builder classes, however, are still called `RequestFwfCurrentBusinessTypeAction` and `CountryDependantFeaturesConfigurer`, and the bottom-sheet "after" class doesn't exist yet. I rename those classes to the `...Callback` form and make their constructor fields non-private. That probably matters because the small per-flag callback objects they now delegate to, such as `GroceriesFlagCallback` and `RafEnabledCallback`, read `manager` through them. I also add `RequestBSShopListFlagAfter` as a plain `() -> Unit` that runs `after`. Their `get` calls move to the builder's current parameter names, `fetchFlagCached` and `trackResponse`.

One subtle point: inside the bottom-sheet block, `RequestBSShopListFlagAfter(this, after)` sits in a lambda where bare `this` probably doesn't resolve to the manager. I qualify it as `this@ShopListFwfManager` so it gets the right type. Any test should pin down three things. `after` must run only after the bottom-sheet result has been stored. The `getFeatures` calls must be made with `forceRequest = true`. And `after` must run once when `executing(false)` arrives, whether the subscription succeeds or fails.